Logging calls across the app are split between two parallel sets of LogUtils methods: the plain error, debug and info, and suffixed variants error2, debug2 and info2. Push handling, the safe-API repository, SSL setup, host verification, the download code and several activities all use the suffixed set. Having two ways to log the same thing is confusing and makes log output harder to reason about. Every call site should use the plain methods, keeping each message's text, tag and level unchanged, and behaviour such as push filtering should stay exactly as it is.

Today PushManager logs every step of push handling through LogUtils.error2: the report callbacks in onNext and onError, the logged-out filter, the duplicate-pid filter, the sendTime, validTime and curTime values, and the "push delay" and "push intime" outcomes. The same suffixed style turns up elsewhere: debug2 in the refresh and reset handlers and in TokenRefreshFunction, info2 in the host verifiers and AppLogSink, and error2 in SafeRepository, UserSession, AppPrefs, the SSL helpers, DownloadBlockThread and a couple of activities.

I want one set of entry points, so I am replacing each suffixed call with its plain counterpart at the same level: error2 becomes error, debug2 becomes debug, info2 becomes info. Keeping the level the same matters. Many of these messages are not real errors (for example "push intime" or "getAccessToken"), and it would be tempting to demote them while I am here. That is a separate decision, though, and mixing it in would quietly change what shows up under an error filter. I am also leaving every tag and message string alone, including the Chinese comments and the full-width punctuation in the duplicate-message text. I still need to check what, if anything, the suffixed variants did differently from the plain ones, such as tag prefixing, file output or release gating, so I know whether any observable log output shifts.

The control flow in PushManager does not change. The logout check, the pushPid <= AppPrefs.getCurPushTime() duplicate check, storing the pid before the expiry check, and the pushPid + validTime < curTime expiry comparison all stay the same. Only the logging call at each point is different.

Beyond the files already touched, I need to search the whole project for any remaining error2, debug2 or info2 callers, including library modules. If the suffixed methods are meant to go away, they come out of LogUtils only once no callers remain. A build is the main check that nothing still references them. A test around PushManager's filter should confirm that logged-out, duplicate and expired pushes are still dropped, that a fresh push still proceeds, and that the stored pid advances as before.